The debug driver reports whether a screenshot succeeded through a separate field that each capture sets and the caller reads afterwards. This hides the link between a shot and its outcome and invites mistakes if another capture runs in between or a caller forgets the check. The success or failure of a capture should come straight back to whoever asked for it, with the same error reporting for scripted screenshot commands.

Today takeScreenshot returns nothing. It first clears lastShotOk, sets it to true once the pixmap is written and, when asked, renamed into latest, and leaves it false if an exception is caught and logged. The scripted screenshot command then calls takeScreenshot(name, true) and on the next line reads lastShotOk to decide whether to append an "ERROR screenshot failed" line to results. That is an out-parameter held in instance state. It only stays correct while nothing else calls takeScreenshot between the write and the read. The periodic shots driven by sinceShot and shotNr probably call the same method, so the shared field is fragile.

I'll have takeScreenshot return a boolean: true at the end of the try block, false in the catch after the existing log message. The finally block that disposes the pixmap stays as it is. Then I delete lastShotOk and its Javadoc and move the comment onto the method, and the command handler tests the return value directly. The other callers can ignore the result, so I still need to check them, but they need no change. Behaviour should be identical. A test should check that a failing write in a scripted screenshot still produces the ERROR line and returns early, and that a successful write does not.